Alog's write path encodes a message before storing it, and the encoder it uses belongs to a class it is moving away from. LogItemWriteModel needs its own encoder. Without one, a '#' or line break in a message could split a stored log line and garble it.

LogItemWriteModel builds one log line from a tag, a message and optional extra text, and ends it with '\n'. Alog is switching from LogRecord to LogItemWriteModel. Its encoded write path still expects a LogEncoder that takes the raw message and returns a form fit for the line format. I'll add it as a static nested LogEncoder inside LogItemWriteModel, so the call stays `new LogItemWriteModel.LogEncoder(str2).encode()`. The encoder turns the message into UTF-8 bytes and hands them to FileUtils.encodeBase32. I still need to check that this helper exists and takes a byte array.

I prefer Base32 to escaping '#' and newlines by hand. Its output alphabet contains neither character, so the line format cannot break. Escaping would also need a matching unescape step wherever the logs are read. A null message should give back null rather than throw. Using StandardCharsets.UTF_8 keeps non-ASCII text identical across devices.

A test should encode a message containing '#', '\n' and non-ASCII characters. The output must contain no '#' or line break, and must decode back to the same UTF-8 bytes. A null message must return null.